In ComponentFactory.getComponent, the local that holds the looked-up or newly built scene is called p. The name says nothing, so the method is harder to read than it should be. The same one-letter local and vague parameter names turn up in related drawing and caching classes. The variable should have a descriptive name, and the method's behaviour should stay exactly as it is.

getComponent looks up componentCache by id. On a miss it switches on id: 1 through 7 build FadeSprite, MenuScene, LobbyScene, GameScreen, GameScene, BoardScene and GameplayScene, each given gameBean. Any other id falls to the default and gets a fresh MenuScene. The result is put into the cache under that id and returned. All of this happens through a local named p, which tells a reader nothing. Since the declared type is BaseScene, I'll call it scene. This is a pure rename, with every branch, the cache put and the return left as they are. The DrawableCache getter that follows the same pattern and CanvasDrawer's index parameters get similar renames alongside this.

There are no edge cases beyond keeping the default branch intact. Unknown ids still get their own MenuScene, cached under that id and kept apart from the id 2 instance, and the existing comment still describes that. A test would confirm that repeated calls with the same id return the same instance, and that an unknown id gives a MenuScene that is not the one for id 2.